Only the mail-notification test gets the simulated Google Play services. Every other test in the tracking suite runs on a device that has none. A real phone has Play services from boot, so the suite should behave that way for every test, without any per-test opt-in. The tests should also check that, with Play services present, signing in and searching a shipment brings up no dialog asking for them.

Right now DevicePlayServices, the shadow that puts Google's signed Play services package on the device, is applied only to notificationsByMailOfASavedShipmentGoOnThenOff through a per-test @Config(shadows = ...). Its class is already instrumented for every test through robolectric.properties, so it shares the sandbox with the others, but only that one test actually gets the package. For all the other tests the library finds no such package under Robolectric. Screens that need a push token go without one, and probably a dialog asking for Play services can appear. That is not how a real device behaves. I'll install the shadow for every run in robolectric.properties and drop the per-test @Config along with its imports for DevicePlayServices and Config. I'm not keeping a per-test opt-in, because that can be forgotten and leaves the default device unrealistic. I'll also reword the shadow's header comment.

To pin this down, searchingWhileSignedInSavesTheShipmentToMyAccount will assert that ShadowDialog.getShownDialogs() has no dialog still showing once the detail screen is up. That proves no Play services prompt appears by default. The notification test should keep passing without its annotation, which confirms the global setup reaches it.